FacebookInterstitialAdapter still extends the old AdNetworkAdapter2 base and overrides its members. The other Facebook and InMobi adapters are moving to AdSessionBase. This adapter should follow them so it builds against the new base and works the same as its siblings.

Right now the adapter takes adNetworkParams as an override of the old base's property. It returns the Facebook ad from getCreativeData, chosen by mediator: for MAX, ADMOST and GRAVITE it pulls the ad out of a wrapper by reflection, and for other mediators it passes adRef through. It exposes a null adSession typed as Void?, and builds a FacebookInterstitialAudio in createAdListener. The base class is changing to AdSessionBase, which expects params, createAdView, createSession and createCallback. So the old overrides no longer line up with anything.

I keep the constructor value private and expose it through a params getter, as InMobiNativeAdapter does. That keeps the when-branch logic unchanged and avoids renaming every use inside it. getCreativeData becomes createAdView with the same body. createSession returns a null AdPair?, matching the InMobi interstitial. createAdListener becomes createCallback, still returning FacebookInterstitialAudio. Whether that type fits the callback type AdSessionBase expects still needs a look.

A test should check two things. First, that createAdView still returns the reflected ad for the wrapped mediators and adRef for the others. Second, that createSession is null.